When the home page is opened from the splash screen with a circular-reveal point, its content should start hidden, then become visible through the reveal and show the cards. This launch path needs a test, and it must not leave the content stuck invisible.

In onCreate, HomePageActivity inflates home_page_activity and then adds an OnLayoutChangeListener on home_page_header. Whenever the header's height differs from the top margin of home_page_fragment, the listener rewrites that margin. Each rewrite forces another layout pass while the first layout is still settling. The reveal is set up after this and only on a fresh launch. It probably waits for layout to finish before it starts, so the extra relayout may keep it from starting and leave home_page_animation_container invisible. I'd rather drop the listener than work around it in the reveal code. It is the piece that makes layout rerun. I still need to check that the content still sits below the toolbar, tagline and coupon banner without it, probably through the layout file itself.

The test in AppStartTest builds a HomePageActivity intent carrying the two extras HomePageActivity_extra_circular_reveal_x and _y. It pins three things. The container is INVISIBLE right after start. It turns VISIBLE within at most 40 frames. The cards then load.